The global debug flag is being moved off AppInitializer, and NovelBookInfo still derives its DEBUG constant from AppInitializer.GLOBAL_DEBUG. It should read the flag from AppContextHolder like the other classes do, so its logging follows the same debug switch and no longer depends on AppInitializer.

NovelBookInfo, a BookInfo subclass that serializes to JSON, sets its static DEBUG constant to false OR'd with AppInitializer.GLOBAL_DEBUG. That is its only reference to AppInitializer. The same migration is happening across many classes, including CardPrefsKeys, VideoTokenManager, OemConfig and BarcodeBitmapUtil, all of which now read AppContextHolder.GLOBAL_DEBUG. The likely aim is to drop that dependency from feature classes. I swap the import and the reference. I keep the existing "false |" form because it evaluates to the same value and changing it is unrelated.

I also tidy the blank line next to the import, which is cosmetic. This only holds if AppContextHolder exposes a static boolean GLOBAL_DEBUG. The other migrated classes imply it does, but I still need to confirm it. No behaviour should change. Compiling the project and checking that debug logging still follows the global switch is enough to verify it.